The login screen no longer lines up with the code around it. The third-party bind screen is opened through an entry point that no longer exists. The double-back exit calls a utility whose name makes it unclear what it does. The third-party login fragment needs to trigger the privacy-tip animation on this screen, but it cannot reach it. The QQ login flow also has no shared place to read its open_type value from. These should be brought in line so login, binding and exit keep working as before.

Today, when a third-party login response needs phone binding, `LoginActivity` calls `BindThirdActivity.start` in both branches. That holds whether the `wechat_skip` MMKV flag is absent or the login type is not the WeChat one. The fragment now calls `BindThirdActivity.launch` with the same arguments, so I switch both call sites here to `launch`. The arguments stay the same: the activity, `loginType.toString()` and the response. The double-back exit calls `com.blankj.utilcode.util.a.a()`, whose meaning is unclear from the name. `MainActivity` now uses `ActivityUtils.finishAllActivities()`, so I use that here too. The kill-process and `System.exit` calls, and the back-interval check, stay as they are.

`ThirdLoginFragment` casts its context to `LoginActivity` and calls `showLoginTipAnimation()` when the privacy box is unchecked, so that method must stop being private. I also open up `dismissOneLoginAuth()`, probably for similar outside callers; that still needs a look.

For QQ, I add `thirdLoginParam()` to the companion, returning 2. That matches the new `LoginType` note that 2 is the QQ code the server sends back. A function sits more naturally than a new `val` beside `wechatType` and `oneLoginType`. `wechatType` also holds 2, which is worth checking against that note. Tests should check three things: a double back press inside `backInterval` finishes all activities, `need_bind_phone` opens the bind screen through `launch`, and `thirdLoginParam()` returns 2.